The mention validation in MentionTextBuilder sends its failure messages (a mention out of bounds, or two mentions overlapping) through an unclear logger named `a_2.a.b`. These should go through the project's standard Timber logging as errors, so they are readable and visible wherever other app logs are routed.

The validation loop in MentionTextBuilder checks each mention against the message length. It rejects a mention whose start is below 0 or whose end exceeds the message length. It then compares each mention against the ones after it and rejects any pair where the later mention's start or end falls inside the earlier one's inclusive range. In both failure cases it logs through `a_2.a.b` and returns false. That import from `o60` is an unclear name. It is hard to tell what level it logs at or where the output goes, and it ties this file to an odd dependency.

I'll swap both calls for `Timber.e` and replace the import with `timber.log.Timber`. The message strings and the `return false` paths stay exactly as they are. Error level fits, because these cases signal bad mention data that makes validation fail. Whether `a_2` is still used elsewhere needs a look before anyone drops it. The behavior is unchanged, so there is nothing new for a test to cover. At most, a test could confirm that invalid mentions still make validation return false.